The expandable-list adapters and related activities are full of casts that the compiler already knows are unnecessary. Examples are casting LayoutInflater.from(...) back to LayoutInflater, and casting elements of typed collections such as vasGroups to HashMap<String, Object>. These casts produce "redundant cast" warnings, nest parentheses deeply, and make simple lookups hard to read. I want them cleaned out across the affected adapters and activities. Behaviour must stay exactly the same, including the existing null-returning and zero-count fallbacks, so the code is easier to read and the warning noise goes away.

In this adapter, getChild and getChildrenCount reach into activity.vasGroups. They cast each element to HashMap<String, Object> before calling get("vas"), and then cast that result to ArrayList<Object>. Both inflater sites wrap LayoutInflater.from in a LayoutInflater cast that already matches the method's return type. Dropping the outer HashMap cast only compiles if vasGroups is declared as a list of HashMap<String, Object>, so I probably need to confirm that declaration in the activity. The same goes for batches, groups, items, usageRows and historyRows in the sibling classes.

I am removing only the casts the compiler can prove redundant. The ArrayList<Object> cast on the "vas" value has to stay, because the map's values are plain Object. The try/catch blocks also stay, so a non-list "vas" entry or an out-of-range child still ends in null or 0, as the comments describe. I could retype the "vas" value or add helper accessors, but that would change data shapes well beyond a warning cleanup.

The evaluation order and the exceptions each path can throw should not change. A missing group in getChildrenCount still fails in the null check before the try. A non-Boolean "selected" in PendingDetailsAdapter still fails at its remaining Boolean cast. Since the behaviour does not change, the code compiling without redundant-cast warnings is the main check. A quick adapter test should confirm that a group with no "vas" list reports 0 children and that an out-of-range child returns null.